PublicationCell no longer compiles against the current project. The dpToPx extension it imports has moved out of the util package, and PRImageView's fill-vertically setting is now a property rather than a setter method. Callers outside the class also need to reach the cell's ribbon view. The cell should build again, keep behaving as it does, and expose the ribbon to outside code.

PublicationCell imports dpToPx from util. That import no longer resolves, because the helper now lives under the app namespace and the cell has to import app.util.dpToPx. Other files in the same sweep are moving to a dpToPx reached through FeedViewHolderFactory's companion. The cell's image setup also calls setNeedFillVertically(false) on PRImageView. I'll switch that to a plain assignment, needFillVertically = false, which probably means PRImageView now exposes it as a Kotlin property. I should confirm that property exists and is settable before relying on it. Neither edit should change what the cell does.

ribbonView is a nullable AppCompatTextView held privately. It has to become public so other code can read or replace it, and I'll keep its type and nullability unchanged. I still need to check who touches the ribbon from outside, and whether the ribbon is created lazily, since outside callers may see null before it exists. Apart from compiling, a check that the image still has the same maxHeight and fill behaviour is enough.